The SelectAnswer serializer, and its siblings for PuzzlesAnswer, SelectSoundAnswer and PhrasesLinkAnswer, are written against types and methods with unclear short names (ot.zzaf, mt.zzh, nt.zzc, zzx, zzf and so on). Nobody can tell what each call does, and the code does not plug into kotlinx.serialization the way a normal serializer does. I want these serializers expressed in the library's real, readable API. Decoding and encoding of correctAnswer and wrongAnswer must behave the same, and the serial name must stay put, so stored local progress keeps loading.

Right now SelectAnswerSerializer implements something called ot.zzaf, keeps a private descriptor of type mt.zzh, and exposes it through zze(). Child serializers come from zzc(), and the nullable wrapper for wrongAnswer comes from ag.zzb.zzal. Decoding goes through zza with an nt.zzc decoder, and encoding goes through zzd with an nt.zzd. From the shape of the code these map clearly onto the kotlinx.serialization plugin contract. There is a begin call, an element-index loop that ends on -1, one decode per index, a throw on an unknown index, an end call, and then the masked constructor SelectAnswer(bitMask, field0, field1). Because the names are unclear, readers have to infer that mapping, and I can't lean on the library's types or documentation.

The fix is to implement GeneratedSerializer directly. That interface fits because the code already supplies childSerializers and builds its descriptor by registering elements in order. The descriptor becomes an overridden SerialDescriptor property set in init. I also drop the separate getter. The descriptor itself becomes a PluginGeneratedSerialDescriptor with addElement for "correctAnswer" and "wrongAnswer", both marked optional, under the same serial name "app.EvsaTor.TeacherKnowledgeLocalProgress.SelectAnswer" with an element count of 2. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal to the library. So I opt into InternalSerializationApi and suppress the invisible-member and invisible-reference diagnostics at file level. I could write a hand-rolled descriptor with buildClassSerialDescriptor instead. That would change how the descriptor is built, and it risks subtle differences, so I'd rather keep the existing structure.

Inside deserialize the mapping is direct. zzx becomes decodeElementIndex, zzf becomes decodeSerializableElement, and zzg becomes decodeNullableSerializableElement for the nullable wrongAnswer. kt.zzm becomes UnknownFieldException, and zzb becomes endStructure. The nullable child serializer uses the .nullable extension. One semantic point needs care in serialize. The old zzm check took only the descriptor. shouldEncodeElementDefault takes the descriptor plus an element index, so I pass 0 for correctAnswer and 1 for wrongAnswer. The skip conditions stay the same: an emptyList correctAnswer and a null wrongAnswer are left out unless defaults are requested. The element-encoding calls inside serialize still carry unclear names, and I need to check them separately against the encoder's element methods.

The edge cases are the ones the loop already handles. A repeated index 0 or 1 passes the previous value back in and overwrites it. A missing field leaves its bit clear, so the constructor applies the default. Any index other than -1, 0 or 1 throws. None of this logic changes, because only the call targets are renamed. The order of childSerializers must still match the order of the addElement calls.

The same rewrite applies to PuzzlesAnswerSerializer, SelectSoundAnswerSerializer and PhrasesLinkAnswerSerializer. Their structure is identical. SelectSoundAnswer reads its child serializers from a companion member named serializers rather than childSerializers, so I keep that reference as it is. Other serializers in the project probably use the same unclear types and still need a look. Any code that called zze() to get a descriptor also has to move to the descriptor property.

Tests should run a JSON round trip for each answer type with both fields set. They should decode input with only wrongAnswer present and expect correctAnswer to come back as an empty list, and decode input with neither field and expect the defaults. Encoding should omit an empty correctAnswer and a null wrongAnswer by default, and write both when encodeDefaults is on. A test should also confirm that descriptor.serialName and elementNames are unchanged, so existing stored progress still decodes.